The example cube behind the thin-bean example page holds only one saved selection, "European countries". That selection carries no hierarchy and no dimension subtype in its catalog attributes, and Time is not marked as a time dimension. This gives the favorite, saved-selection and sort tools almost nothing to work with or to show. The catalog should hold a realistic set of saved selections for Geography and Time. These should include member lists, level selections, one made on a non-default hierarchy, and a quarters selection sorted by Sales at the current Geography member. The point is to exercise and test the tools' real paths, including their error handling.

Right now the example cube builds Geography and Time and binds a single Selection, "European countries", into the MDRoot. Its only attribute is object_type "Selection". It has no hierarchy set, and there is no comp_subtype1 naming its dimension. Tools that list favorites or saved selections per dimension probably filter on that subtype and compare the selection's hierarchy against the query's. So that one selection is likely invisible to them, or treated as mismatched. Time is also just an ordinary dimension. A tool that cares about time dimensions therefore never sees one.

The example page is getting a crosstab with FavoriteTool, SavedSelectionTool, SortTool and ViewSortTool wired to it. Its catalog needs content that drives every branch. I want members of Geography ("Asian countries": JP, IN), a level selection (Regions), and Years and "First quarters" for Time. I also want one selection whose hierarchy is GEOGRAPHY + ".Markets", not the default. That last one deliberately provokes the renderer's "savedSelectionsHierarchyInvalid" error layout. The last selection is Time's quarters with a ConditionSortStep on SALES, sort direction 1. It carries an OlapQDR pinning Geography to OlapQDRMember.CURRENT, so the sort depends on the current region. That covers a sorted saved selection whose qualifying member is relative rather than fixed.

I could build each selection inline in create(). But those Selection/MemberStep/AllStep blocks would repeat six times, each with the same setName/attrs/bind tail. Small private helpers fit better: members(), levels() and save(). save() sets the name, adds comp_subtype1 from selection.getDimension(), and binds. I'm keeping these selections in a separate public addSavedSelections(mdm) instead of folding them into create(). Other callers of create() probably expect the current minimal catalog. Only the tools section needs the extras, and it can call both. "European countries" stays in create(), but gets its hierarchy set to the default Geography hierarchy's unique ID and the comp_subtype1 attribute, so it matches the new ones.

Edge cases come from the tools once real data reaches them. FavoriteToolRenderer dereferences its names list without a null check when the tool has no configured dimension list, so I need a guard there. The SavedSelectionToolRenderer error layout currently omits the hidden bi_pi field. That probably means the tool's next post isn't read after the hierarchy error appears. A pending popup message also replaces the whole output instead of appending to the controls, which would hide the tool entirely. Both need fixing alongside this, or the "Markets" selection leaves the tool stuck. I also need to check that AllStep accepts a Vector of level names with a hierarchy argument the way levels() uses it.

Beyond this file, ExamplePage gets addTools(). It builds its own query with Geography regions and countries down and measures by Time across, and adds each tool in its own form. The saved-selection tool's listener writes view-tool events into the page message.

A test should post to the page as a browser would. Applying "Asian countries" through the favorite tool should change the crosstab's row headers to JP and IN. Applying "European countries" with the other action should then combine with that result. Applying the Markets selection should show the hierarchy error exactly once, and a following plain post should not repeat it. For sorting, a test should submit a descending sort and check the resulting header order. It should also check that the auto-submit round trip keeps the tool's settings.